The mail icon test only clicks the icon and checks that the web mail screen opens. It never checks that the icon is actually visible. Because of that, it could pass while users cannot see or reach the icon. The test should require that the icon is shown before it taps it.

Right now mailIconShowsTheWebMailOfTheConfiguration finds R.id.ivMail on mActivity and calls performClick on it straight away. Then it runs Screens for 500 and checks that content() is a ScreenMailFragment whose wvPost WebView shows the configured web mail. In Robolectric, performClick fires the listener no matter what the view's visibility is. So a layout or configuration that hides the icon would still pass, and the test would cover the click handler but not what the user actually sees.

I'll keep the looked-up view in a local View, assert that its visibility equals View.VISIBLE, and only then click it. That means importing android.view.View. I'm choosing an exact equality check over "not GONE" because INVISIBLE would also leave the icon unusable. Everything after the click stays the same. Nothing outside this test needs to change.